The account job tests do not yet check one login path. A user opens the register dialog from the login dialog, backs out of it, toggles the login mode to the SMS-code variant and back, and then logs in with phone and password. We want a test proving this still ends in a successful login as that user. Stale dialog or mode state here would block a common sign-in route.

The existing job1 test only covers a login where the phone is pre-filled from UrlTokenUtils. It types the password, taps tv_btn_dl and checks loggedInAs. Nothing exercises what happens after a detour through registration. Tapping tv_registered_dl probably opens the register screen as a support-library DialogFragment whose view holds et_name_dr. There is no helper for dismissing such a dialog with back. So I will walk getSupportFragmentManager().getFragments(), find the fragment whose view contains et_name_dr, cast it to DialogFragment and call onBackPressed on its Dialog. That mirrors what a user does more closely than calling dismiss directly. It also needs the DialogFragment import.

After returning, tv_change_dl should switch to the code mode, where et_code_dl becomes VISIBLE. A second tap should switch back. Then typing ALICE into et_name_dl and "123456" into et_pwd_dl and tapping tv_btn_dl must still log in. The test pins down that the login dialog survives leaving the register dialog, that the mode toggle shows the code field, and that toggling back leaves password login working. I reuse the existing type, click and loggedInAs helpers rather than writing new ones.